The fragment base class has two identical methods for starting an activity from an intent: `launchActivity` and an unclearly named `o0`. Several call sites still use `o0`. I want one clearly named way to launch activities so callers read consistently and the duplicate goes away.

In `BaseFragment`, `o0(Intent)` and `launchActivity(Intent)` both just call `startActivity(intent)`, so they behave the same. `TalentFragment`'s click handler uses `o0` in four branches. Those are the first-class switch, the second-class switch, the utility switch and the crafting switch, each building an intent for `TalentHolderActivity` with a different extra. `ListenerHub` also calls `o0` on a `SupportFragment` target to open `PVPLobbyActivity`. I keep `launchActivity` because its name says what it does, and I delete `o0` rather than turning it into a forwarding alias.

Deleting `o0` means every caller must move over in the same change, or the build fails. That covers these four branches and the `ListenerHub` call. Other callers elsewhere in the project still need a search. Behaviour should not change, because the intents, their extras and the following `overridePendingTransition(0, 0)` in `ListenerHub` stay the same. A test only needs to check that clicking each switch still starts `TalentHolderActivity` with the expected extra.